Request failures reach the view models in two shapes. The API client emits its own HTTP-error and network-error states, and those then get translated into state.Error and state.Failed in more than one place before the content mapping sees them. The request layer should produce state.Error and state.Failed itself, so every consumer gets one consistent set of failure states without having to translate them.

Right now the details method in Repository wraps the source flow from api.movie or api.tv in a map. That map turns state.HttpError into Error(response.error) and state.NetworkError into Failed(response.error). Only then does the flow go to collector.ContentMapper with the case number. This exists only because the client and the mappers disagree on types. Once ApiClient builds state.Error (imported as HttpError) and state.Failed (imported as NetworkError) directly, the map does nothing, and I can collect the source straight into ContentMapper. The state.Error and state.Failed imports also go.

Elsewhere, the failure's field is now errors instead of error, so ApiClient's log line changes. ApiClientTest should cast to state.Error, read getErrors(), and check for state.Failed on a refused connection. fetch.Source also drops its catch that emitted state.Failed; whether thrown exceptions are now turned into state.Failed somewhere upstream still needs a look. Any remaining users of state.HttpError and state.NetworkError need checking too.